Several screens use throwaway local names such as intent2, tt, txV1, bool and data2. In the place details screen, the intent that opens the departures tab has such a name. These names make the code harder to read and maintain. The variables should get names that describe their role, with no change in behaviour.

In PlaceDetailsScreen, the departures tab for a stop is built from an Intent named intent2. The intent carries the "place" extra and targets PlaceDetailsScreenThirdTab. It is then passed to setContent on the "tid3" tab spec, whose indicator is the nextDepartures string. The name intent2 only says that this is a second intent. It does not say that it opens the departures tab, and a reader has to check the setClass target to learn that. I'll rename it departuresIntent. It is a local variable, so every use sits in this block. The rename only has to reach the declaration, the putExtra call, the setClass call and the setContent argument.

This belongs to a wider cleanup of vague local names. The same pass covers tt in the help dialogs, txV1 to txV3 in the departures title row, and bool, which becomes hasStopMessages. In EventDetailsScreen it also merges two almost identical ControllerRequestError fields into one. Behaviour should not change. A compile plus a quick check that the departures tab still opens for a stop is enough, and no new test is needed.